Sale lines in the POS screen misbehave when they are created, removed or reset. Freshly allocated sale entries are left uninitialized. Deleting a line with quantity 1 shows the wrong item in the "item deleted" message. The item action buttons also fail to refresh after a line is selected or changed. Each entry should start clean, and the screen should report and reflect the line actually affected.

In the sales code, slots of _items are filled with new _tsale() in _process_globals, after the shifting step of the remove routine, and in _resetsale. None of these calls Initialize() on the new object. The type probably relies on Initialize() for its default state, such as its inner fields or an initialized flag, so those blank entries are not in a usable state. I'll call Initialize() right after each new _tsale() in all three places, rather than relying on callers to do it. That covers the pre-allocated 1001 slots, the vacated last slot after a removal, and every slot from 1 to _itemcount on reset.

The POS screen needs matching fixes. It calls _removeitem before building the deletion message. By then the items have shifted, so the message reads the next line's Price, ItemName and Qtty. I'll build the message and log it first, then remove the line. Both the selection handler and the line-update handler should also call _additemactions so the item buttons reflect the current state. A test should confirm that after a reset or removal the emptied slots are initialized, and that the deletion message names the removed item.